Tapping "show absolute timestamps" in the options dialog is meant to close the navigation drawer and keep every absolute-timestamp toggle in step. It currently relies on an unclear drawer call and a toolbar toggle path that the rest of the group screen no longer shares. Both should be corrected.

Right now ShowAbsTimestampsClick closes the drawer with drawerLayout.c(false). That name says nothing about what it does, and sibling listeners use setOpen, setDrawerOpen or setDrawerLocked for the same job. It then mirrors the new mode into mainView.myGroup.timestampBar.absTimestampsToggle. Other listeners point at myGroup.toolbar.timestampsButton or absTimestampsToggle for the same toggle, so the paths don't agree. I'll switch to closeDrawers(), which says what it does and is the standard DrawerLayout call. The mirror target becomes groupController.memberSection.showAbsTimestampsToggle, next to the historySection.absTimestampsButton that is already updated. This needs to match the Ago listener and the history-section listener, which should move to closeDrawers and the memberSection toggle at the same time.

Everything else stays as it is. setShowAbsTimestamps(TRUE) runs first, and all toggles are then set from hasStories, not from the requested mode. I'm not changing that here. A test should check three things after the click: the drawer is closed, the memberSection and historySection toggles both equal hasStories, and the refresh click still happens before the dialog closes.